When the user header view is in merchant mode and the user has no remark, it shows the merchant name as the main name even when that name is missing. The result is a blank name label. It should fall back to the nickname, or the "未设置昵称" placeholder, whenever there is no merchant name.

In the no-remark branch, the name comes only from mIsMerchant. If it is set, mNameLabel gets user.getMerchantName(), with no check for null or empty. The render(SimpleUserDTO) overload copies simple fields into a fresh UserDetailDTO and leaves the merchant name unset. Its own comment says the nickname branch should be taken. But once setMerchant(true) has been called, that path puts an empty merchant name into the label. I'll add a StringUtils.isEmpty check on the merchant name to the merchant condition, so a missing name drops through to the existing nickname-or-placeholder logic. The alternative is to set an empty-name fallback inside the merchant branch, but that would duplicate the nickname logic.

The remark branch, which shows "商家: " plus the merchant name in mNickNameLabel, stays as it is. I'll update the comments on setMerchant and render to describe the new condition. Tests should cover three cases in merchant mode: an empty merchant name shows the nickname, an empty name with no nickname shows the placeholder, and a non-empty merchant name still shows that name.